In FormationWindow, the labels for the deployed-hero count and for the level that unlocks one more hero slot are built with verbose StringBuilder chains. These are hard to read. Rewrite them as simple, readable text construction while keeping the displayed text exactly the same.

In updateFormationHeroCount, tlFormationHero shows the formation count, a slash, and majorCityInformation.getFightHeroCount(). When getNextAddfightHeroNumLevel() is positive, tlNextAddHeroLevel shows that level followed by "级可多上阵1名武将". Both strings come from new StringBuilder(String.valueOf(...)).append(...).toString(). That is noisy for a one-shot concatenation and probably came from a mechanical conversion. I'll replace each with plain + concatenation. The compiler produces equivalent string building, so behaviour and cost stay the same.

The getters probably return ints, so + gives the same digits String.valueOf gives. If any of them actually returns an object or a char, I need to check that the leading numeric operand still concatenates as text and isn't summed. For getFormationHeroCount() + "/", the string literal comes second, so the first + is already string concatenation. The null checks and the level<=0 branch stay as they are. A test should confirm that both labels show identical text before and after, for example "3/5" and "20级可多上阵1名武将".